Tests that extend the shared job test base can leak a logged-in session into later tests, because the app cache keeps its contents between tests. Every test should start without a leftover login token, so results do not depend on the order tests run in.

JobTestBase binds the WebSocketService before each test through bindWebSocketService, which calls bindServiceForScreens, but nothing runs after a test. AppCache is a singleton reached through getInstance(), and its store probably lives for the whole JVM under Robolectric. So a "TOKEN" written during one test, for example by a login flow through AccountLoginActivity, is still there when the next test starts. That test then behaves as if a user is already signed in. Order-dependent passes and failures like this are hard to track down.

I want an @After hook in the base class that removes the "TOKEN" key from AppCache, so every subclass gets the cleanup without any change of its own. I'm removing only that key rather than clearing the whole store, because other cached entries may be set up on purpose elsewhere and I don't know their lifetime. Removing a key that was never set should be harmless, but I still need to confirm that removeKey tolerates a missing key. A check should be that a test asserting there is no session passes whether it runs first or after a login test.